The photo details screen has nowhere that shows a photo's camera metadata. When an image carries EXIF data, users want to see the camera model, focal length, aperture, shutter speed and ISO, each on its own line with a short label. Units and prefixes should read naturally: focal length in millimetres, aperture written as f/ followed by the number, shutter in seconds. A field the photo lacks should simply be left out, and a photo with none of these fields should show nothing.

The content lambda class dispatches on a case index and, for each case, casts the captured value and the first, second and third arguments to what that slot expects. Then it checks the composer's skip condition through composer.R with the changed-bits mask and either calls U to skip or emits UI. No slot handles an ExifInfo yet, so I am adding case 13. Here the captured value is the ExifInfo, the first argument is the weight-modifier scope, the second is the Composer and the third is the changed-flags int. I keep the same R/U guard the other cases use so recomposition skipping behaves consistently.

For the body, I build an optional label/value pair per field: 相机 for model, 焦距 with " mm" appended, 光圈 with "f/" prepended, 快门 with " s" appended, and ISO as-is. I pass these to ByteArrays.listOfNotNull so absent fields drop out and the model, focal, aperture, shutter, ISO order is kept. I chose this over nested if-blocks that each emit text because it keeps one emission loop and one styling call. Each line is label, space, value in the typography bodyStyle from AppPaletteLocal. To join the three strings I add a small joinThree helper to TimeUtils.

The edge cases are all five fields being null, which should produce no text, and partial data, which should keep the relative order. A test should pin the exact strings, for example f/2.8 and the " mm" and " s" suffixes. The code that invokes this lambda with index 13 from the details screen still needs a look to confirm it supplies an ExifInfo.